The register screen's binding exposes its views only under layout-derived names like spinnerSex, termsErrorView and imageProfile. The presenters refer to these views by role names such as sexSpinner, termsText and avatarImage, so they don't line up with the binding. The binding should also expose the views under the names the presenters use, with the existing fields left in place.

RegisterBinding holds public final fields named after the layout ids: imageCamera, imageFacebook, imageGallery, imageInstagram, imageProfile, nickname, spinnerAge, spinnerSex, termsCheckBox and termsErrorView. The constructor assigns each from its parameter. RegisterPresenter is moving to role-based names: sexSpinner, ageSpinner, termsText and termsCheckbox with a lowercase b. The edit-profile binding is getting the same kind of names. Without matching fields on RegisterBinding, those presenter references do not compile.

I will not rename the existing fields. Other callers, and probably the generated subclass, may still read them, and that needs a look before anything is removed. Instead I add a second set of public final fields and assign each one in the constructor from the same parameter as its counterpart. Each pair then refers to the same view instance, and a doc comment says so. Where the pairing is not obvious I have to get it right: termsText must come from termsErrorView, and avatarImage from imageProfile.

A test should confirm that each new field is the identical object as its old counterpart. Beyond the new field declarations and the constructor, nothing else in the binding needs to change.